In the repository, three network calls (device status check, update check, channel list fetch) return early when the HTTP response is unsuccessful, but they never close that response. Over time this leaks connections. Failed requests should release their resources the same way successful ones do.

In IptvRepository, each of these paths calls client.newCall(request).execute() and then checks response.isSuccessful. On success the body is read with response.body?.string(), which consumes and closes it. On failure the code returns straight away from withContext. The device-status path returns an "unregistered" DeviceStatus, the update path returns a failure with the "Yeniləmə serverinə qoşulmaq olmadı" message, and the channel path falls back to getCachedChannels(). The unread response stays open in all three, so OkHttp cannot put the connection back in its pool and may warn about a leaked response.

The smallest fix is to call response.close() just before each early return. I could wrap the whole block in response.use { }, but that reshapes all three functions and their return@withContext labels. The failure branches are the only ones that never touch the body, so closing there is enough. Each early return should keep its current result. A test with a mock server returning an error code could check that the fallbacks are unchanged, and that repeated failures do not exhaust or leak connections.